When BackHandler recomposes, its restart callback is an opaque class, `c.c_2`, and nothing says what it captures. The view-tree lookup for the back dispatcher owner is hard to follow too. The restart path should be a clearly named, readable callback that re-runs BackHandler with the same arguments. This matters because the code needs to be maintainable.

Today, after composing, BackHandler takes the restart scope from `$composer.x()`. If that scope is non-null, it stores `new c.c_2(enabled, onBack, $changed, $default)` in `scope.d`. The class name says nothing about its purpose, so a reader cannot tell that it re-invokes BackHandler. I want a dedicated, documented class in the same package that implements the same function interface `Z8.f_2`. It should hold `enabled`, `onBack`, `changed` and `defaults`, and on invocation call `BackHandlerKt.BackHandler` with `changed | 1` passed through `t0.d_2.d0`.

The original `$default` must be passed through unchanged, so a restart applies the true default again; the existing comment already says so. I'll also make the view-tree lookup clearer: add explicit casts on `h9.i.e`'s arguments, to `Function1` and `Object`, so the intended overload is obvious without changing behaviour. Other files seem to be moving into the `app.recipe.ui` package, so their imports probably need a look too. A test should recompose BackHandler with a changed `enabled` and check that the callback registration still follows it.